Cloning a VideoFrame does not behave as documented. YUV and RGBA clones are meant to get their own copy of the pixels, but they share the original's buffer, so writing to one frame changes the other. A clone of a native frame also takes on the original's ownership of the native memory, which risks a double release. A clone should be fully independent pixel-wise and should never own native memory.

Right now clone() hands the same `data` FrameBuffer to fromCpuFrame for both YUV and RGBA, with the final flag set to true. The comment says those types get a deep copy, but the pixels are really shared. For NATIVE, the clone reuses `nativeContext` and also copies `nativeMemoryOwned`. So when the original owns the context, two frames think they own it, and releasing both probably frees it twice. Texture and bitmap frames are meant to share, and I leave those paths alone.

I'll add a private copyData helper. It duplicates `data.byteBuffer` so the original's position and limit are not touched, rewinds to 0, copies into a buffer allocated at the source's capacity, rewinds the copy, and wraps it in a new FrameBuffer. The copy is now private to the clone, so I pass false for fromCpuFrame's final flag, which is probably an ownership or shared-buffer marker. I still need to check what it controls. The native clone gets false for ownership, and the original stays responsible for freeing. Two edge cases. If the source limit is below capacity, only bytes up to the limit are copied and the rest stays zero. ByteBuffer.allocate also gives a heap buffer, so I should check whether any consumer needs a direct buffer. Tests should change bytes in the original after cloning and confirm the clone keeps the old bytes. They should also check that the original's buffer position is unchanged, and that a native clone reports no ownership.